The login screen's keyboard-hiding method is called `hideKeyboard11`, and the trailing number means nothing and makes the code harder to read. It should have a plain, descriptive name, in step with the other unclear names being cleaned up across the app.

Right now `ActivityLogin` has a public method `hideKeyboard11(View)`. It gets the `InputMethodManager` and hides the soft keyboard for the window holding the given view. The click listener on the root layout in the setup code calls it. The "11" suffix is unclear and suggests there are other variants, which is misleading. I am renaming it to `hideKeyboard` and updating the one call site inside the anonymous `OnClickListener`. The behaviour stays exactly the same.

The method is public, so before renaming I still need to check the rest of the project for other references. Most important is any `android:onClick` attribute in a layout XML that names `hideKeyboard11`. That binding is resolved by reflection at runtime, so the compiler would not catch it. If such a reference exists, it must be updated too.

No new test is needed beyond confirming that tapping the root layout still dismisses the keyboard.